The view/edit transactions list has a row checkbox whose handling lives only in an inline lambda inside the adapter. The shared row checked-change dispatcher has a case for this adapter, but it has no static entry point on the adapter to route to, so checkbox toggles cannot go through it. I want the row-check behaviour reachable that way, with the same result as now: the raw transaction id is added on check and one occurrence removed on uncheck, keeping check order.

Today the row checkbox's setOnCheckedChangeListener lambda adds tempTransactionId to checked_trans when checked and removes it when unchecked. The id is the full raw id, including anything after the pipe, and ArrayList-style remove drops only one occurrence, so the list keeps the order in which rows were checked. The dispatcher's case 1 calls a static method on EvsaVio_ViewEdit_ListAdapter that does not exist yet. It currently passes the ObjectBox extra as is, so I will change it to unwrap the box's value and cast it to String. That way the adapter method can take a plain String id rather than depending on the box type.

I will move the body into a @JvmStatic companion function that takes the adapter, the id, the button and the flag. Using with(adapter) lets it reach checked_trans the same way the lambda did, and the row lambda will just forward to it. I am keeping the parameter a String rather than ObjectBox because the id is already a String at the row site. The sibling Submission adapter's updateCheckedTrans takes a String extra too. The !! on checked_trans stays as it is. A test should check that toggling on appends the raw id and toggling off removes a single occurrence, whether called directly or through the dispatcher with a boxed id. A wrong extra type there still fails with ClassCastException on the first toggle.